When a BLE connection to the VCI succeeds, BleClient clears the scan timeout and posts the scan-finished event, but nothing records that the VCI is now connected. Code that asks the shared BLE manager for connection state therefore sees "not connected" after a successful BLE link. A successful BLE connection should mark the VCI as connected so other screens can act on it.

In the success branch of BleClient, after the connection is made, the code calls handler.removeMessages(Constants.SCAN_TIMEOUT) so the 30-second timeout never fires. It then posts a Message with what = 1 on EventBus to signal that the scan is finished. The connected flag that other screens read lives in the BleManager singleton, which callers such as VinScanFragment now import from com.jallalor.mds.sdk.vci. BleClient never updates that flag, so the state is stale. The simplest fix is to call BleManager.getInstance().setConnected(true) in that branch. I set it before posting the event, so subscribers that check the flag on scan-finished already see true.

Subscribers could derive the state from the event instead, but other code polls the manager rather than the event bus, so the manager should hold the state. Two things still need a look. The disconnect and failure paths should probably reset the flag to false. BleManager must actually expose setConnected. A test should pin that after a simulated successful connection, BleManager reports connected by the time the what = 1 event arrives, and that the timeout no longer fires.